Calls to the shared message dialog helper pass a bare integer to pick the dialog kind: 1, 2, 4 or 5. A reader cannot tell from the call whether it shows a warning, an error, an information note or a yes/no question without looking up the helper. That makes the code hard to review and easy to get wrong when new messages are added. The calls in the integration error screen and the various export panels should say which kind of dialog they mean, by name. Every dialog must look and behave exactly as it does today.

Today every call to `Funcoes.mensagem` in the integration error form ends with a literal that selects the dialog type. Missing selections, an empty log, the file-to-run hint and the success message after running a file all pass 2. Failures to cancel the transaction, to close the statement or to process the file pass 1. The success message after writing the `.sql` file passes 5. The export panels use the same values, plus 4 for the "Deseja excluir o registro selecionado?" confirmations, whose result is compared against 0 or `JOptionPane.OK_OPTION`.

The problem is readability, not behaviour. The literals carry meaning that lives only inside the helper, so anyone reading `Funcoes.mensagem(this, "Selecione o arquivo", 2)` has to go and look up what 2 is. Copying a neighbouring call is the usual way to get the number, and that is how a wrong kind slips in unnoticed.

I will refer to the kinds through named constants on `Funcoes`: `MENSAGEM_ERRO` for 1, `MENSAGEM_AVISO` for 2, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_INFORMACAO` for 5. I still need to check whether `Funcoes` already declares these, and add them as `static final int` if it does not. Their values must equal the old literals exactly, because the helper's internal dispatch stays as it is. I thought about an enum or a separate overload per kind. But `mensagem` takes an int today, and its return value is compared against `JOptionPane` codes and 0 in several places. Changing the signature would force far more edits across the project for no gain in behaviour. Plain int constants keep the change a mechanical swap, one value for one name.

Because the swap is one-to-one, I keep each call's current value even where the name reads oddly. In this form, the catch block after `StringUtil.escreverArquivoTexto` reports "Não foi possível gerar o arquivo" with 5, so it becomes `MENSAGEM_INFORMACAO`. The SisLabo panel's "Não foi possível realizar a exportação" also uses 5. Whether those should be errors is a separate question worth raising, but deciding it here would mix a visual change into what should be a no-op refactor. The same goes for the "Arquivo executado com sucesso." message, which uses 2 and so maps to `MENSAGEM_AVISO`. The question dialogs need care. Their return value still drives the delete and the "ignorar exames sem relacionamento" logic, so only the argument changes and the comparisons stay untouched.

Beyond this form, the same substitution applies to the export panels: the SisLabo, Nephrosys and SOC exports. Probably other screens that call `mensagem` with literals need it too, and I should search for every call ending in a bare 1, 2, 4 or 5. A call passing some other number, or a computed value, needs a look rather than a blind replacement. Calls that pass `null` as the parent, like the Nephrosys write-failure message, keep their parent argument as is.

A test should pin the constant values to 1, 2, 4 and 5, so that a later renumbering cannot silently change every dialog. Beyond that, the project compiling with no literal kinds left at the edited call sites is the main check. A quick manual pass should confirm that the question dialogs still gate deletion on OK and that warnings still show the warning icon.